The pack detail screen cannot be built or shown. Its options content, apply screen and status button call handlers and content blocks that do not exist, so they do not compile. Its log extension is assembled by writing raw message fields through helpers with unclear names. Its prompt and preview dialogs live in a separate place. I want the pack screen to compile and render with its wait-for-Wi-Fi and icon-consent dialogs working, and to log the pack number. That lets the deep-link and sound-preview tests open a stored pack and see it.

At present this class holds the scaffold content for the options screen, plus PackCustomizationScreen, the apply screen and the status button. Their class comment admits that the log protos, dialogs and lost lambdas do not compile. The composables refer to classes with unclear names: etf for the elapsed-time effect, esm for the apply screen's logged content, cib(13) and aqt(uiState, 7) for the status button, ese(viewModel, onBack, 7/8) for the two cancel handlers, and bus(viewModel, activity, onBack, 5) for the consent confirm. The dialogs are reached through PackPreviewDialogs.PromptDialog and PackPreviewDialogs.PreviewDialog.

The log extension is the other blocker. The code takes kol.a and kon.a builders, calls copyOnWrite, and sets the fields b and c by hand. For the pack message that means b |= 1 and c = pack number. For the wrapper it means c = pack details and b = 2. The result then goes through iqn.F. None of that reads as intent, and it depends on generated internals. I will use the typed builders instead. PackLogDetails gets setPackNumber, CustomizationLogDetails gets setPack, and build() feeds PackLogEvents.createLogExtension.

I do not want to rewrite the whole screen. The remember/changedInstance bookkeeping and the dirty-flag arithmetic already encode which inputs rebuild which lambdas. Only the lambda bodies are missing. So I keep every call site and its keys as they are, and put each body in a Kotlin file, PackPreviewSlots, as a small factory function named for what it does. Examples are waitForWiFiCancel, iconConsentCancel, iconConsentConfirm, statusButtonLabel and actionDialogContent. The effect class becomes HomeActionLambda with the same arguments and kind 3. I also move PromptDialog, PreviewDialog and ActionDialog into this class unchanged, so the screen calls them directly instead of through another file.

Some behaviour has to survive the move exactly.
- PromptDialog passes onConfirm twice, as the confirm action and as the dismiss request, so dismissing the dialog runs confirm. Its defaults 448 omit the icon, the unnamed slot and the content.
- PreviewDialog passes 192, which keeps the content. It decides landscape from an orientation of 2, and that flag goes only into the preview content.
- ActionDialog replaces omitted values with null only when the body runs. On skip it keeps the passed content for the restart lambda.
- The status button's click is created once, because nothing feeds it.
- Confirming icon consent with no activity falls back to onBack.
- Cancelling icon consent clears the app-icon selection, updates the UI and goes back.

Other files move with this. The nav host's pack route should hand over the NavBackStackEntry inside an AnimatedContentScope rather than a parsed pack id. PackDetailRoute then stops computing landscape itself, since the screen reads the configuration. previewDialogContent and applyScreenContent stay empty, because their bodies are lost. Whatever else still calls PackPreviewDialogs needs a look before that file goes away.

For tests, the pack screen is drawn for the device's account, as the route's comment says of the first device account. Both PackDetailTest.deepLinkShowsStoredPack and SoundsTest.previewPlaysFromPackDetail therefore need an account added through the AccountManager shadow. The tests should pin three things. Deep-linking to a stored pack shows it. The sound preview plays from the detail screen. Ideally, the dialog cancel paths call back and the consent confirm shows app icons when an activity is present.